The request-building code in HttpConnection's run method is hard to read in its POST_NEWS, POST_XML and POST_JSON branches. The local variables there carry names like httpPosts, paramss, ents, requests, httppost and se, which are near-duplicates of names used in neighbouring branches and say nothing about which request they belong to. It is easy to mix them up when editing one case. I would like these three branches to read clearly, with names that say which kind of POST each object is for. Behaviour, headers, encodings and request bodies must stay exactly as they are.

Today the switch in run builds a different request for each method. The POST_NEWS branch creates an HttpPost, puts one "format" pair into a parameter list, and wraps it in a UTF-8 UrlEncodedFormEntity. POST_XML sets Accept and Content-Type headers and sends a StringEntity marked "application/xml". POST_JSON builds its HttpPost from url.toString(), sets a "Content-type" header, and attaches a StringEntity whose content encoding is set to an "application/json" header. The logic is fine. The problem is the names. They appear to have been tweaked with an extra s or a case change just so they would not clash with other branches: httpPosts beside httpPost, paramss, ents, requests, and httppost differing from httpPost only in case. A reader has to work to tell them apart, and a typo could quietly pick up the wrong object.

I'll give each branch a prefix that matches its case: newsPost, newsParams and newsEntity; xmlPost; jsonPost and jsonEntity. These stay distinct from one another and from httpPost. The XML branch's entity variable keeps its name, and I'll leave it alone. I won't pull the branches into helper methods or merge them, even though they look alike. Their headers and entity setup really differ, and a pure rename keeps the risk close to nothing.

Every use of each variable must be renamed together, including the setEntity and execute calls, so nothing points at a stale name. Strings and header values stay byte-for-byte the same, as does the url.toString() call in the JSON branch. Since behaviour does not change, the check is that the file compiles and that any existing request tests still pass. A useful test would compare the method, headers and body sent for each of the three POST types before and after the rename.